In CacheService, several names no longer describe what they hold. The MetricsCollector field and constructor parameter is called paramProvider. In the request path, the per-request AdSession2 is called flag, and the local copy of the collector is called pp. Anyone reading the loading flow has to decode these names before they can follow it. I want the names to match their types and roles so the code reads plainly. Behaviour must stay exactly as it is today.

Today CacheService holds a MetricsCollector in a public final field named paramProvider, assigned from a constructor parameter of the same name. In the request method, it builds a fresh AdSession2 named flag and sets videoRendered to true. It copies the field into a local pp, asks it for an AdChainTracker via createTracker, and sets adResult only when a non-null tracker comes back. It then builds the listener with createListener, stops with a log message if that returns null, and otherwise passes the session to loader.load. None of this logic is wrong. The names are the problem: "flag" suggests a boolean while it holds the whole session, and "paramProvider" suggests a source of parameters when the type is a metrics collector. I'll rename them to metricsCollector, session and collector. The existing comments already speak of "session" and "collector", so the code will then match its own prose.

I'll keep the local copy of the field before the null check instead of reading the field directly. It keeps the current pattern, and the field is final anyway, so nothing changes. The field is public, so renaming it can break outside code that reads cacheService.paramProvider. I still need to search the project for such uses and update them. The constructor's parameter order and types stay the same, so callers that construct the class are unaffected. This is a pure rename, so existing tests on the load path should pass unchanged. A test that reaches the field by name would have to follow the rename.